When recording a follow-up treatment with a sample collected, adding two tests on the same sample type (for example Blood with Serology/RBPT and Blood with Microscopy/Egg count) does not save correctly. The tests are either refused as duplicates or stored without the sub type each one was given. The follow-up should save both tests, each with its own sub type. Reopening the case should then show the sample's type and ID, so the lab work can be traced.

In `FollowupAnimalTreatmentActivity`, the duplicate check over `listSampleInsert` treats two entries as the same when their sample type and `getExaminationSubTypeID()` match, ignoring case. Both insert paths pass `getExaminationSubTypeID()` as the sub type to `insertCNCSamplesTestConducted_AnimalTratment`. The value the user actually picks in the add-sample dialog is held as `getExamSubType()`. I think the ID field is probably not filled reliably in this flow. If so, two different tests on one sample type look alike to the check, and the stored `SubTypeCD` is wrong. I plan to key both the duplicate check and the two insert calls on `getExamSubType()`. The pair loop stays as it is, so an empty or one-item list still passes. Whether the database helper turns the sub-type value into the stored code needs a look, as does the way the case-details screen loads and shows the sample, since it may also need work.

The regression test extends the existing follow-up scenario. It first idles the main looper until the wall-clock second changes, probably because identifiers or timestamps from the earlier save in the same test are second-based and would collide. It then turns on sample collection, picks a lab, adds two Blood tests with different examination types and sub types, totals the amount and saves.

The test should confirm that the save returns the 3002 message. It should confirm that `SampleTestsConducted` holds exactly sub type codes 2 and 4. After reopening the case, it should confirm that `tvSample_Type` reads Blood and that `tvSampleId` matches the `SampleID` in `Samples`.